The key settings popup crashes when it opens for a key whose function has no matching entry in the function list. The popup should still open and show the key's position. The primary-key hint and first-use prompt should be skipped for such a key, since there is no selected entry to base them on.

In KeySettingPopup, the code checks whether currentItem is null before marking it selected. Right after that check, it reads currentItem.name and currentItem.key into itemName and itemKey without any guard, then calls checkPrimaryHint() and saveClickedProperty(). When no list entry matches the key's function, currentItem stays null, so the name read throws a null pointer exception. The popup then fails before it can set keyPositionText.

The fix is to move those two assignments and both calls inside the existing null check, in the same order, so they still run before the hint and prompt as they must. One alternative is to keep them outside and substitute defaults. I'm not choosing it because checkPrimaryHint and saveClickedProperty would then act on an entry that doesn't exist. I should also probably look at whether later code reads itemName or itemKey and copes with them being unset. A test should open the popup for a key whose function is missing from the list and check that there is no crash, that the position text reads "(X:…,Y:…)", and that the hint and prompt don't run.